The armor element classes in this mod keep the shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the set's armor material. The same unclear name appears in several armor classes. It should be renamed so the code says what the value is, across the whole family of armor elements, and nothing else about the armor should change: its stats, registry names, textures and creative tab stay as they are.

In this class the initialization method calls `EnumHelper.addArmorMaterial("ARCTURISAARMOR", "awecsores:arcturisa", 27, new int[] { 3, 6, 8, 3 }, 9, ...)` and stores the result in a local called `enuma`. It then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures that local and builds an `ItemArmor` with its unlocalized name, registry name and creative tab. The comments above the code already describe the value as "the same material created above", so the variable name is the odd one out. `enuma` is an unclear name and tells a reader nothing.

I'll rename the local to `armorMaterial`, which matches its declared type `ItemArmor.ArmorMaterial`, and update the four lambda bodies that refer to it. Another option would be to promote the material to a static field, which the shared capture might seem to invite. That would change when and how often `addArmorMaterial` runs, though, and this is meant to be a readability fix only. A local keeps the lifetime and capture behaviour exactly as they are now.

Edge cases are few. The lambdas capture the local, so it has to stay effectively final, and a plain rename keeps it that way. The material's enum name "ARCTURISAARMOR" and the texture path "awecsores:arcturisa" are string arguments, not the variable name, so registration and texture lookup are unaffected. The registry names such as "arcturisaarmorhelmet" stay untouched, so existing worlds keep their items.

The same `enuma` pattern appears in the Awericium, Sarugan, Thrawnium and Streetus armor classes, and probably in other generated armor elements too. Each of those needs the same rename so the family stays consistent, and I should search the project for any remaining `enuma` locals. No test is strictly needed for a local rename. A check that all four pieces still register under their existing names, and share one material with the same reduction values and durability factor, would confirm that behaviour is unchanged.